The launcher screen leaks timers and delayed work. Every resume with permissions already granted arms another 3-second timer, and none of them is cancelled when the activity is destroyed. Pending handler messages can also fire after teardown. The retry back-off for fetching sound box info reads a shared counter from a background thread, so the delay and retry count can come out wrong. The launcher should keep at most one live timer, clean everything up on destroy, and retry with a predictable back-off.

Right now `initInternal` creates a new `Timer` each time it runs, and the comment in `onResume` says it runs on every resume while permissions are held. The old `mTimer` is overwritten but never cancelled, so earlier timers still fire their 3-second tasks. `onDestroy` only removes the `SignonManager` callback and handles the error-alert state. It leaves `mTimer` running and leaves the 30-second `MSG_TIME_OUT_WAIT` and any other messages queued on `mHander`, so those can still run against a dead activity.

The fix has two parts. Cancel any existing `mTimer` before creating the new one, so a resume replaces the timer rather than stacking another. In `onDestroy`, cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. I could have started and stopped the timer in `onResume`/`onPause` instead, but that changes when the 3-second logic fires. Replacing and cleaning up keeps the current behaviour.

The retry path has a race. The pool thread sleeps `RETRY_JHL_TIME*1000` and only increments `RETRY_JHL_TIME` after `getSoundBoxInfo()`. Meanwhile the `< 3` check on the caller's side sees a stale value, and `onDestroy` may reset the counter mid-sleep. I'll capture the delay into a final local and increment on the calling thread before submitting. The first retry then waits 0 s, the next 1 s, and the check-and-increment happens in one place.

A test should cover three things. Repeated resumes leave a single active timer. Destroy leaves no pending handler messages. After three failures the retry stops, with the expected delays.